Every adapter that extends MultiTypeAdapter has to cast the result of the view holder's findView to EditText, CheckBox, TextView, RadioGroup or ImageView before using it. These casts are repetitive noise in every bind method. Callers should get back the view type they ask for, with no cast, and binding should behave exactly as it does today.

Today findView hands back a plain view, so each bind site casts it. In this adapter that happens twice. The roleNameEt lookup is cast to EditText and stored in activity.nameEdit, so confirm can read its text later. The checkBox lookup is cast to CheckBox before its listener is detached. The same pattern repeats across AttendanceSetAdapter, NoticeAddAdapter, AddLeaveAdapter, TaskButtonAdapter and others. I'd rather make findView generic on the view type, so the compiler infers the type from the assignment target, than add one typed helper per widget class. The calls already pass only an id, so a type parameter fits without changing any call.

The generic version fixes the type only at compile time. A wrong id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour stays the same. I still need to look for any call site where findView's result goes straight into an overloaded method or a var-style context. There inference could pick the wrong type or be ambiguous, and a cast or explicit type argument may still be needed. The holder's own declaration has to change with all the adapters. Every file should compile with no cast left, and binding a row should still wire the same EditText and CheckBox as before.